The sync tests look up portal rows in two places, and each copies the same code: read the portal state, pick a list, and find the single entry whose id field matches. One lookup finds batch 101 and the other counts a class's evidence. The resend check in the attachment test also wraps the evidence count in a lambda for no clear reason. I want one shared way to find a portal row by list, key and id, so new tests can check other portal lists without pasting the lookup again. Test behaviour must stay the same.

Right now `portalBatch` reads `app.portal.state()`, takes the "batches" array, and uses `single` to pick the object whose "batchId" is 101. `classEvidence` repeats the same steps on "classes" with "classId", then counts that row's "evidence" array. The only differences are the list name, the key field and the id. In the attachment test, `evidence` is a local lambda that only calls `classEvidence(1003)`, once before the resend and once after.

I'll add a private helper, `portalRow(list, key, id)`, that does the lookup with `single`. `single` throws if zero rows or more than one row match, and I want to keep that, because a duplicate or missing row should fail the test loudly. `portalBatch` becomes a call to it with "batches", "batchId", 101, and `classEvidence` becomes a call with "classes", "classId" followed by the evidence count. I'll add a short comment saying it returns the row the portal holds at the moment of the call. That matters because each call takes a fresh snapshot from `state()`. I considered a variant tied to one list name per helper, but passing the key in is what lets it cover other id fields later. I'll also drop the lambda and call `classEvidence(1003)` directly. The count is still taken once before the resend and once after, so the idempotency assertion means the same thing.

No production code changes. The existing tests are the check: they should pass exactly as before, with the batch-code tests still finding batch 101 and the resend still leaving the evidence count unchanged.